In the parental control dialogs, a caller's message is dropped whenever the title is empty, and an empty message is not handled when a title is given. The message should depend only on the message argument, so caller-supplied text is shown as intended.

In showAgeLimitDialog and the selected-content dialog further down the class, the message default checks TextUtils.isEmpty(title) rather than msg. With an empty title, the age-limit dialog blanks a caller's msg to "" and the other dialog replaces it with R.string.parental_control_dialog_selected_content. With a real title and an empty msg, neither default applies, so msg stays null or empty instead of getting its intended fallback. The comments above both checks say as much, so this looks like a copy-paste slip where the title condition was reused for the message. The title default that follows each check already tests title.

The fix is to test msg in both places and rewrite the comments to say what the code now does. I won't restructure the defaults; the title handling after them stays as it is. A test should cover each dialog. With an empty title and a non-empty msg, the msg must survive. With a title and an empty or null msg, the age-limit dialog must show blank text and the other dialog its default string. With both empty, both defaults must apply.